The daily-challenge test in GameTest currently waits on a dealt-state check that lives in an unrelated test class, StandInTest, reaching into it statically. The test should be self-contained, checking that the deal happened through its own base class, so test classes are not coupled.

In GameTest, the daily-challenge flow clicks a list item and then idles until three things hold. First, game.dailyChallengeStore.savedDeal is non-null. Second, its gameId equals game.gameState.dealId. Third, StandInTest.dealt() returns true. That last condition is the only reason app.api.StandInTest is imported here. Depending on another test class's static helper ties the two suites together. Renaming or removing StandInTest would break this test for no reason of its own.

I plan to call an unqualified dealt() instead, available to GameTest probably through GameTestBase. Then I can drop the StandInTest import. I still need to check that GameTestBase (or wherever dealt() ends up) really provides it with the same meaning. The test should keep pinning down the same things: game type 2 after the wait, and a saved deal whose cards are not empty.